The GL balance lookups leave their ledger queries open. After a daily balance query on the "fi" route finishes, the result set is never closed, so every call keeps a database session on the fi route. Under repeated balance lookups this can use up the connection pool. Balance queries should give back their connections once the results are read, and a test should guard that.

In GLBalanceHelper and GLAccountBalanceHelper, the daily-movement methods call DB.queryDataSet on the fi route. They read the rows into voucherAmts and return, and they never close the DataSet. GLAccountBalanceHelper is worse: it reassigns result to the distinct/groupBy/sum output, so even the original query reference is lost. I'll wrap each query in try-with-resources. In the account helper I'll keep the raw query and the grouped result as two separate resources, so that both get closed. The cache lookup for the account's dc and the sign logic move inside the block unchanged, so the returned amounts stay the same. The other callers of queryDataSet in these helpers and in the other files still need a look for the same pattern.

For the test, I want to pin down the observable effect rather than the code structure. I'll seed one voucher and count sessions through information_schema.sessions on the fi route, itself inside try-with-resources. Then I'll call GLBalanceHelper.getBalance and assert the count is unchanged afterwards. This should fail while getBalance leaves any DataSet open and pass once those are closed.